The pull-to-refresh and load-more code in MainFragment and several other screens calls SmartRefreshLayout through single-letter names such as a(...), l(), m() and b(true), with listener types c, a_2 and h. Nobody can tell from reading which call ends a refresh, which ends loading, or which marks the list as complete, and the comments have to explain them. I want these screens to use the library's readable API for listeners and finishing calls. Paging, refresh and no-more-data behaviour must stay exactly as it is today.

In MainFragment, initRefresh registers two anonymous listeners on mainSmartrefresh, both through an overloaded method named a. One is a c whose a_(h) resets pageNumber to 1 and reloads. The other is an a_2 whose a(h) increments pageNumber. The two registrations differ only by parameter type. In the response handler, every branch calls l() and m(). A non-empty page then calls b(false). An empty page or an error calls b(true), and the error path also shows a toast with getErrmsg(). The comment above that block has to explain it in terms of l()/m() and b(true)/b(false).

This is a readability problem, not a behaviour bug. Every reader has to keep the same mapping in their head: a(c) registers the refresh listener and a(a_2) the load-more listener. l() finishes the refresh, m() finishes load-more, and b(boolean) sets whether load-more is finished. The library's named API covers each of these: setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadmoreListener with OnLoadmoreListener.onLoadmore(RefreshLayout), finishRefresh(), finishLoadmore() and setLoadmoreFinished(boolean). I considered keeping the terse calls and adding comments, or wrapping them in a small helper in the project. Both leave the unclear names in place and add code of our own, when the named methods already say what they do. So I will switch to the named methods one for one, with no other edits.

Because this is a pure rename, the order and arguments of each call must stay exactly as they are. In MainFragment, finishRefresh then finishLoadmore runs in every branch, followed by setLoadmoreFinished(false) for a non-empty page and setLoadmoreFinished(true) for an empty page or an error. HeadlineActivity currently calls m() before l() in its empty and error branches, so there the order stays finishLoadmore then finishRefresh. Its non-empty branch calls only the two finish methods, and that stays as it is. DemandFragment refers to the load-more listener by its fully qualified name. That form can stay, pointing at the listener package. The imports move from the a.h, c.c and c.a_2 types to api.RefreshLayout and the listener package. The comment in the MainFragment response handler needs rewording so it names finishRefresh, finishLoadmore and setLoadmoreFinished instead of l/m/b.

The same pattern appears in HeadlineActivity, DemandFragment and MessageActivity, and probably in other screens as well. I should search the project for remaining imports of com.scwang.smartrefresh.layout.a.h, c.c or c.a_2, and for l(), m() or b(...) calls on any SmartRefreshLayout field. Any place I miss would mix the two styles and keep the confusion alive.

A test should pin down that pull-to-refresh sends page "1" and replaces the list. Load-more should send the next page number, so after page 2 it sends "3", and append the results. Both indicators should stop spinning after any response. An empty page or an error should stop further load-more, and an error should still show the server's errmsg toast. A non-empty page in MainFragment should re-enable load-more.